The search screen tests never close the screens they open. An answer that is still on its way when a test ends, such as the suggestions for a typed keyword, can then arrive at a screen left over from an earlier test and disturb a later one. Each test in the search-history suite should leave no live search screen behind, so that the tests stay independent whatever order they run in.

Right now the static start() builds SearchActivity with Robolectric.buildActivity(...).setup().get(), settles, and hands back only the activity. Nothing keeps hold of the controller, so the screen is never paused, stopped or destroyed. The @After method, dropHistory, clears only the history key and the show-recent-searches setting in the static PreferenceRegistry. A suggestions request still pending at the end of one test can therefore land on that old, still-resumed screen while a later test runs. The order of the tests would then decide whether they pass.

I'll keep the ActivityController in a field and make start() an instance method that stores it and still returns screen.get(). Then dropHistory, after removing both preference keys, runs pause().stop().destroy() on the controller when there is one. That null check matters because a test that never calls start() has no screen to close. Driving the screen through the controller's lifecycle is better than calling finish() on the activity, because it walks the screen through its own teardown. SearchSuggestionsTest, SearchResultsTest and SearchResultPagesTest start the screen the same way and need the same change. A test of this should check that the suite passes whatever order its tests run in.